When RegisterRequestSerializer meets an element index outside the known range, it calls a helper and then returns null if that call comes back. An unknown field should always fail decoding with kotlinx's standard unknown-field error, never yield a null request.

Today the default branch of the element switch in deserialize calls ErrorAdapter.throwUnknownField(elementIndex) and then has `return null`. The comment already admits that null comes back if that call ever returns. The compiler cannot tell that the helper never completes normally, so the null path stays reachable. Callers also depend on the helper to raise the right exception type. I would rather throw kotlinx.serialization.UnknownFieldException directly with the index. That makes the branch terminate on its face, removes the dead null return, and hands callers the library's own exception type. It also drops this file's dependency on ErrorAdapter for this path.

The same pattern exists in the sibling serializers for login, snapshot get/put and ack requests, and for the put and pull responses. They should change together so every request type fails the same way. I need the UnknownFieldException import here, and the now-stale comment about throwUnknownField should be updated.

A test should feed an index outside 0..11 through a stub CompositeDecoder. It should assert that UnknownFieldException is thrown carrying that index, and that nothing is returned.